The API callbacks count down their synchronization latches using bare numbers (18, 10, 11 and so on). This makes it hard to tell which latch a callback releases, or that two callbacks share one. Latches should be referred to by meaningful names, with no change in behaviour.

Right now ApiListInventoryItemsCallback calls CountDownLatchHelper.countDown(18) in its finally block and in onError. ApiListItemsCallback uses the same 18, and only a comment links the two. Every other callback has the same problem: a magic number that has to match whatever the waiting code passes. I want named constants on CountDownLatchHelper, such as LIST_ITEMS_SYNC, VALIDATE_SESSION and LIST_MARKETS_SYNC. Then a shared latch is one identifier used in two places, not two literals that happen to be equal. An enum would be tidier, but it would change the countDown signature and every caller, so int constants keep the change small.

Each constant has to hold exactly the old number. The places that create or await latches probably need the same treatment, and I still need to check them. Comments that mention "latch 18", "latch 12" and similar must be reworded. A test should confirm that both list-items callbacks still release the same latch.